The stalkerware detector's report and findings use field names (scannedApps, topFindings, reason, recommendation) that don't match how the new defensive detector screen reads them, or how the sibling permission-chain report names its explanation and safe-mode text. Rename them so the screen can show counts, findings and the safe-mode note consistently, and so the project compiles.

Today StalkerwareDetectorEngine builds each finding with a `reason` text and the report with scannedApps, suspiciousCount, highRiskCount, mediumRiskCount, topFindings and a `recommendation` that holds the safe-mode sentence. That last name is misleading, because findings already carry their own per-app `recommendation`. The new defensive detector composable reads totalApps, appsReviewed, highSignals, mediumSignals, findings, safeModeText and finding.explanation. PermissionChainReport likewise uses `findings` and `safeModeText`. So I rename the constructor arguments in the engine rather than adapting the screen to the old names. Renaming keeps the report's meaning clear: the safe-mode note is not advice about an app.

The values stay the same. totalApps is still packages.size, appsReviewed is sorted.size, the high and medium counts cover every finding, and findings is still sorted.take(limit). The engine's property names only line up with the data classes if StalkerwareReport and the finding class are renamed to match; that still needs a look, along with any other callers of the old names. A test should check that the counts cover all findings while findings stays capped at limit.